The empty-state text in the day-details panel gets its click handling from a listener in the insights package. That listener should come from the shared callbacks routing used elsewhere, so click handling stays in one place and the insights dependency goes away. Tapping the empty text must behave as it does today.

When the panel opens, this code calls updateDayDetails(selectedDay) and then attaches a click listener to binding?.emptyText. That listener is built as InsightsClickListener(this, 8), where the integer probably picks which action to run. The dependency on the insights package is the only reason this file imports app.insights. I want this wiring to go through ClickRouter in app.callbacks2, which takes the same (target, kind) pair. I'll swap the import and the constructor call and keep the value 8 so the routed action stays the same. Reattaching on every open stays harmless, as the nearby comment says, because setOnClickListener replaces the earlier listener.

I still need to check that ClickRouter's handling of kind 8 does exactly what InsightsClickListener did for this target type. It may cast the target, so a mismatch would only show up at click time. Any other callers of InsightsClickListener are handled in other files. A test should open the panel, tap emptyText, and check that the expected action fires.